Screens that show a node's composable content and then close its group have no named helper today. Screens that need a FocusRequester remembered in the current slot also have none. Callers reach for odd internal names directly. Both operations should be available beside the other string and composition helpers.

Right now StringConcat only offers the finishBuilder-style string helpers. Code that has to run a node's content with its changed flags, then close either the node or the replace group, must call cl1.s itself, a routine whose name is unclear. Code that needs a FocusRequester kept at the current slot has no simple way to make one and store it. I'll add invokeContent, which casts the composer and hands off to cl1.s, passing isNode through so the caller still decides which kind of group gets closed. I'll also add createFocusRequester, which builds a FocusRequester, records it with updateRememberedValue and returns it as the FocusHandle name. FocusHandle and fu2 describe the same object, so the cast only renames it.

One edge case: createFocusRequester always stores a fresh requester. It does not check for a value already remembered in the slot, so callers must only reach it when the slot is empty or being inserted. The call sites need a look to confirm that. A test should check that invokeContent closes the node when isNode is true and the group when it is false. It should also check that the requester returned is the same instance the composer remembered.